The home screen has no first-run tutorial. New customers land on it with no guidance on what the screen offers. We want a short walkthrough shown over the home screen's container. It should present the tutorial steps from the resources one at a time, with a button that reads "Next" on every step but the last and "Got it" on the last. Pressing it on the final step dismisses the overlay and leaves the container as it was.

Today nothing lays a tutorial over the home container, so I am adding a small helper in com.sabkuchfresh.home, TransactionUtils.openTutorial(activity, container, steps). It inflates layout_home_tutorial into the container, reads the texts from R.array.home_tutorial_steps and shows them in order. I cap the count at Math.min(steps, texts.length) so a caller asking for more steps than the array holds cannot index past it. I considered a dialog or a fragment transaction, but adding and removing a plain view on the given container is simpler. It also keeps the overlay scoped to the part of the screen the caller picks, and it is easy to drive from a test. A one-element int array holds the current step inside the click lambda. The button label switches to R.string.home_tutorial_done on the last step and to home_tutorial_next otherwise. The layout and the strings also need to exist with the ids textViewTutorial and buttonTutorialNext. I should check that those resources are in place.

The test in HomeWidgetsTest builds an AppCompatActivity under Robolectric and uses a bare FrameLayout as the content view. It opens a two-step tutorial and checks that the first step text and "Next" appear. It then clicks the button and expects the second text and "Got it". A second click must leave the container with zero children, which proves the overlay removes itself rather than just hiding.